In the element popup menu, the method that decides which group, alignment, sizing, distribution and geometry operations are enabled keeps the selected-element count in a local named `npages`. A comment has to warn readers that it counts selected elements, not pages. The name is misleading in a method whose whole logic turns on thresholds of that count, and it invites mistakes when the rules are edited. The variable should carry a name that says what it holds, so the code explains itself. Menu behaviour must stay exactly as it is today.

Today `enableGroupFunctions` reads `layout.getSelectedElementCount()` into `npages` and branches on it several times. Above 1, group-related items are computed and enabled. Above 2, DistributeHorizontally and DistributeVertically become available. At 1 or below, Group and Ungroup are disabled, and alignment is allowed only when the count is above 0 and AlignToMargins is checked. Exactly 1 reads the single selected element. Below 2, the GIS operations are turned off. The only reason the name needs a comment is that it is wrong.

I am renaming the local to `selectedCount` and dropping the explanatory comment, which becomes redundant. I leave alone the comments that carry real information, such as the one about distribution needing three elements and the one about single-element alignment against margins. The method reads the count once and reuses it. I keep that and only rename every use, rather than calling `getSelectedElementCount()` at each check. Repeated calls would be noisier, and they could read different values if the selection changes mid-method. Every comparison has to keep its exact operator and bound: > 1, > 2, <= 1, > 0, == 1 and < 2. A slip here would silently change which items are enabled. The same kind of cleanup applies in LayoutSelect, where `highestIndex` becomes `topmost`, because that variable holds an element, not an index.

No behaviour should change, so a test should pin the current enablement for selections of zero, one, two and three elements. That means Group and Ungroup disabled at one or fewer, Distribute enabled only from three, the align items at one depending on AlignToMargins, and the GIS operations off below two.